The tuning lookup on TreeData has a one-letter name, `v`, that says nothing about what it returns, and it is called from combat code, tooltips, descriptions, a mixin and several tests. It should get a descriptive name so call sites read clearly, and every caller should move to it with behaviour unchanged.

TreeData.v(key) returns a live tuning value by string key, such as "noto_bonus", "third_attack_count" or "reckless_duration". Callers scale it into multipliers, ticks or percentages. The name `v` is opaque, and next to local helpers in TreeDescriptions (`value`, `percent`, `seconds`) and the test helpers (`v`, `ticks`) it is hard to tell what is the data source and what is a formatter. I am renaming it to TreeData.value, which describes the returned number, rather than keeping `v` as an alias, so there is one spelling to search for.

The rename has to reach every call site. That means TreeCombat, TreePiercingMixin, CombatTooltips and TreeDescriptions, plus the DataTest, WithoutOptionalModsTest, SkillTreeIntegrationTest and TreeCombatTest helpers. Other files are probably affected too, so I will grep for `TreeData.v(`. Inside TreeDescriptions, its own static `value(String)` now calls TreeData.value. That is fine because the call is qualified, but it is worth a look. Behaviour should not change, so the existing tests that compare against these looked-up values are enough to pin it down.